Several Robolectric tests each fake "phone is online" by hand-building a connected NetworkInfo through the ConnectivityManager shadow. The same boilerplate repeats, with slight variations: mobile as active network, or wifi registered by type. Tests should instead state simply that the device is on mobile or on wifi.

Right now the update-download test first checks that the dialog toasts "No network connection". It then sets up a connection by calling shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED on TYPE_MOBILE. The auto-update and system-receiver tests do something similar for wifi through setNetworkInfo(TYPE_WIFI, ...). The auto-update and update-download tests pull in NetworkInfo and ShadowNetworkInfo imports just for this. The cause is that no shared helper exists, so every test reaches into the shadow API itself. A per-test-class helper would not fix that, because three classes need it.

I'll put mobile() and wifi() on the existing Host test helper, next to settle() and install(). Here I call Host.mobile() and drop the two unused imports. ConnectivityManager is probably still referenced, so its import stays. The helper has to reproduce what the tests relied on: the active network is connected mobile for the download path, and wifi is reported for the receiver test, which expects networkState 2. After the swap, the test should still pin down that a download proceeds to the system download manager once mobile is connected.